The LabelledText message class is hard to read and review because its locals have names that say nothing: str, str2, equals, z, i, i2, value2, and a methodToInvoke alias that only repeats the method parameter. The merge, parse and size paths take longer to follow than they should, and the odd names hide what each value means. I want the class rewritten so that each local's name says what it holds and needless aliases are gone. Construction, merging, parsing and serialized size must behave exactly as they do now.

The class has three paths that matter: dynamicMethod's merge case (ordinal 1), its parse loop (ordinal 2), and getSerializedSize. All of them work, but they go through locals that hide intent. The constructor puts "" into a local str and assigns that to both second and first. dynamicMethod copies method into methodToInvoke and switches on that copy. The merge case reads this.first, a presence check and other.first into str, equals and str2 before calling visitString. The parse loop is controlled by a flag called z, and the tag 18 branch reads into value2. getSerializedSize uses i for the memoized size and i2 for the running total. Nothing is broken. The problem is readability only, so the job is renaming and inlining with no change in behavior.

My plan is to inline the trivial aliases and rename the locals that carry real meaning. The constructor can assign the "" literal to each field directly. Both fields still receive the same empty string, so the comment about a fresh instance writing no fields stays true. The switch can use method.ordinal() directly. In the merge, I keep the FieldHelper.hasBitOf(this.bits, 2) result as a named local, hasFirst, because it makes the call easier to read, and I pass this.first and other.first straight to visitString. The parse flag becomes done, and value2 becomes value. That is legal because the tag 10 branch declares its own value in a separate block. In getSerializedSize, i becomes cachedSize and i2 becomes runningTotal, which matches the existing comment about the last argument carrying the running total.

I considered going further. I could remove the dead if (false) branch in the parser, fold the "0 +" in the size computation, or unify the mixed BloksUtils and FieldHelper bit helpers. I'm leaving those alone. They touch logic or helper choice rather than names, and their exact semantics would need a check first. Keeping this pass to pure renames keeps the review trivial.

Evaluation order in the merge deserves care. The old code reads this.first before the presence check, and the new code reads the presence check first. That is only equivalent if hasBitOf has no side effects on first. It takes this.bits by value, so that is almost certainly the case, but it still needs a quick look. Everything else follows the same data flow. The MERGE_FROM bit copy, the InvalidProtocolBufferException wrapping, the -1 memoization sentinel and the storeSize call stay exactly as they are. No other file needs to change, because no signatures or fields change.

Tests should pin down that behavior is identical. A fresh instance should serialize to zero bytes. A round trip should work with each field set alone and with both set. Merging with MERGE_FROM should combine presence bits, and a merge with a different visitor should not. getSerializedSize should return the same value on repeated calls and match the actual encoded length.